The hourly forecast card in the weather card adapter is built with the marquee list binding, which is the wrong binding type for that horizontal hourly layout. The casts that go with it are also awkward. The hourly card should be built with a binding that matches its horizontal list layout, so the holder gets the correct view structure.

At present, when the adapter inflates the hourly forecast card, it finds ivMore, rvHourly, tvNextDay, tvThirdDay and tvToday by id. tvToday is looked up through y_2.f and cast to MyMarqueeText. Everything is then wrapped in a MarqueeListBinding, with explicit MyMarqueeText casts on tvNextDay and tvThirdDay. That binding type belongs to a different card kind, so the hourly layout ends up described by the wrong class. I'll create a HorizontalListBinding from the same root ConstraintLayout and the same views. I'll pass tvNextDay and tvThirdDay without the extra casts, on the assumption that the new binding's constructor takes fields of the type they were found as. The resulting binding still goes into a WeatherCardHolder with type 2, and cache is still cleared.

I also need to import HorizontalListBinding. It probably lives next to the other bindings in app.binding, and that class still needs to be added or checked. Any code that reads the hourly holder's binding and casts it to MarqueeListBinding will have to change too. A test should check that viewType 2 produces a holder whose binding is a HorizontalListBinding, with rvHourly and the three day labels wired up.